The image grid's click listener is hard to read. It refers to ImageUtils and AppConfig by their full package names even though ImageUtils is in the same package. It flips the selected flag with a roundabout ternary. It builds the limit-toast message in two steps where one would do. Related media classes have the same kind of clutter. We want the listener cleaned up with no change at all to selection, deselection, the count callback or the limit toast, so that later fixes are easier to review.

At present onClick reads ImageUtils.paths.size() and AppConfig.maxSelectCount through fully qualified names. If confirmed paths plus adapter.selectedCount is below the cap, it toggles item.selected. At or above the cap, a selected item is deselected and an unselected one triggers a message to adapter.handler. In that deselect branch the code writes `!item.selected ? true : false`, which is just `!item.selected`. The toast message is obtained into a local variable and then sent. None of this is a bug; it is only noise.

My plan is to import AppConfig, use the short name ImageUtils (same package, so it needs no import), and collapse the ternary and the message into single expressions. I'm leaving the redundant else-if condition in place. It is just the negation of the first test, so the branches could become a plain else, but keeping it makes the structure match the other listeners and keeps the change purely cosmetic. The same tidying applies elsewhere. AudioGridCheckListener has the identical ternary. The confirm listener has fully qualified names and a throwaway size initialiser. There are stray temporaries and double semicolons in the bitmap helpers, the cache class and PhotoActivity.

Edge cases need to stay exact. The comparison must remain strict `<` for toggling and `>=` for the capped branch. With a cap of 4, two confirmed plus one picked still allows toggling. A test should pin that case, the deselect-at-cap path that decrements selectedCount and removes the path from selectedMap, and the handler receiving what 0 in `Message.obtain(adapter.handler, 0)` sets: message `what` 0 for an unselected click at the cap.